Tabs on the news dashboard's pager should be named after their pages. The first tab should read "Home", and each other tab should show the name the splash stored for its page's category. Today the naming depends on a configurator from an unrelated package.

Right now the tab binding attaches a TabLayoutMediator with HomeTabConfigurator.INSTANCE, which comes from an outside package, to label the tabs. NewsPagerAdapter is the one that knows what each page is, so I want the titles to come from it. I'll give it a page-title method: position 0 returns "Home", and any other position looks up AppConstants.categories.get(position) through FormatUtils.CategoryNames.INSTANCE.getCategoryName. The binding then casts the pager's adapter to NewsPagerAdapter and sets each tab's text from that method. I prefer this over keeping a separate configurator because the title rule then lives next to the fragment list it describes.

There are several edge cases. The lookup indexes categories by the page position, so I still need to confirm that categories lines up with the pages, including whatever sits at index 0. The cast assumes the pager always holds a NewsPagerAdapter and that the adapter is set before binding, which the doc already requires. The name lookup may return nothing if the splash never stored a name. A test should check that "Home" appears at position 0 and that the stored category names appear at later positions.